On the personal information page, a user can open the address dialog, type a new address and confirm it. The address is not kept. It should be sent to the user centre, shown on the page right away, and still appear when the profile is read back from the user centre.

The request builder in NewPersonalInformationActivity covers name and ID card edits. For "修改身份证" it puts id_no and id_kind into the parameters. It has no branch for "修改地址", so an address edit sends nothing useful. The success runnable handles each key by updating a field and its TextView, for example namestr and userxm for the name. It also has no case for the address key, so instr and userin never change. I will add a "修改地址" branch that puts the typed value under "address". In the runnable I will set instr and call userin.setText. This keeps to the existing per-key pattern instead of bringing in a different mechanism.

The test opens the dialog from userinlayout, types into center_dialog_edit and confirms with center_dialog_ok. It waits for userin to show the new address. Then it clears the field and calls postData, and checks that the reloaded profile shows the address again. Whether the stub user centre stores "address" and returns it on the profile read still needs checking.